The language list adapter no longer matches the row layout it binds. It still refers to the old title, flag and checkbox views, so the language screen breaks. Each row should again show the language name, its flag and whether it is selected.

Right now `onBindViewHolder` sets the title text from `languageNameStrId`, the flag from `languageIconDrawId`, and the checkbox's `isSelected` from the item. The payload overload handles `PAYLOAD_SELECTED` by updating only the checkbox. It falls back to a full bind for anything else. All of this goes through binding fields named `titleTextView`, `flagImageView` and `checkboxImageView`. The row layout's view ids are now probably `titleView`, `flagView` and `checkboxView`, so the generated binding no longer has the old fields. I could rename the ids back in the layout, but other screens built on the same layout set probably expect the new names. So I'm keeping the layout as it is and pointing the adapter at the new fields.

Both bind paths need the rename. Missing the checkbox in the payload branch would break only partial rebinds, and that would be easy to overlook. The click listener and its caveat about a stale `isSelected` stay as they are. A test should check that a full bind shows the right name, flag and selection. It should also check that a selection-only update toggles the checkbox without a full rebind.